The add-card form's view model cannot be created through our dependency setup, so there is no way to build it with its validators, saved state and analytics wired in. We need a way to obtain a ready-made card form view model, with the current time injectable so expiry checks can be tested deterministically.

ProfileModule already builds view models by hand, for example VehicleSummaryViewModel, which gets its repository and a tracker built from analyticsTracker(). CardFormViewModel has no such entry point, yet it needs a CardNumberValidator, an ExpiryDateValidator that depends on a Clock, a ValidateCardSecurityCodeUseCase, a SavedStateHandle and AddCardAnalytics. I add provideCardFormViewModel in the same hand-wired style, not a separate factory class. The SavedStateHandle comes in as a parameter because the caller owns it. The Clock parameter defaults to Clock.systemDefaultZone(), so production callers can ignore it and tests can pass a fixed clock. The view model itself also needs small updates: FieldState.Format and FieldState.Invalid are imported under the names the view model already uses, Invalid takes errorMessageResId, and the state model's flag is isSaveButtonEnabled. The fieldMaxLength value passed as the error message resource probably points at the generic invalid-field string.

A Robolectric test should build the form through this provider with a clock fixed at June 2026. It should check that the separators are added while typing, that the save button turns on only after a valid security code, and that a number failing Luhn, an expiry of 01/26 and a non-digit code each end up Invalid. It should also check that an untouched empty field stays HideError while a field that was changed and then emptied is Invalid, and that erasing after the separator does not add it again.